Background tasks across the app subclass a task base class named NamedTask2. The "2" suffix means nothing and reads like a leftover duplicate. We want every named task to extend a plainly named base class instead, so the scheduler code reads consistently.

SecondRankDataLoadTask extends NamedTask2 with the name "loadSecondRankDataFromServer" and imports it from the core taskscheduler package. Many other tasks do the same. These include SecondRankManager's anonymous task, SettingDataFetchTask, LoadInstalledAppsTask, FetchTask, the ClearAppDataTask variants, RecordDownloadTask, InitDarkInfoTask and OnlineHtmlLoadTask. Every one of them goes through the same constructor taking a name. The numeric suffix suggests there is a second variant, but I have no reason to think a different base is wanted. I am going with a straight rename to NamedTask rather than adding an alias or a wrapper, because keeping two names would continue the confusion.

The class itself in the taskscheduler package has to be renamed. So does every import and supertype reference, plus the doc comment in NamedSchedulerTask that mentions NamedTask2. I still need to check that no existing NamedTask elsewhere clashes with the new name. The behaviour should not change. Each task keeps its name string, and each overrides execute as before. The build compiling with no reference to NamedTask2 left is the main thing to pin down. A quick test can confirm that a task's name still reaches the scheduler.